The mod's item, entity, menu and block-entity classes carry long runs of single-class imports and short class comments that repeat what the code does. I want them trimmed to a compact, consistent style without changing how anything behaves, starting with the stellbow item.

Stellbow1Item imports ten classes one by one. GidModEntities and GidModItems come from the mod's init package. Inventory and Player come from entity.player, Item and ItemStack from world.item, and InteractionHand and InteractionResult from net.minecraft.world. I'll fold each group into a wildcard on its package and keep Level as a single import. A single-type import wins over any on-demand match, so Level still resolves to the level class. I still need to check that no other simple name the class uses is declared in two of the wildcarded packages. That would only show up as a compile error, not as a change in behaviour.

The class comment says the item shoots a steel arrow from the inventory along the look, that creative players keep the arrow, and that nothing happens without one. Prose like that drifts from the code. I'd rather drop it and let a test hold those claims. That test should pin all three: one steel arrow is consumed and an arrow is added to the level, a creative player keeps the arrow, and a player with no steel arrow gets no shot. The same tidying applies to the sibling classes, so the style ends up uniform.